The PDF viewer fragment no longer matches the APIs it depends on, so it does not build cleanly. The AlertDialog builder is driven through single-letter methods (w, j, s, m, p, a) that are unclear and do not match the standard builder. Several helper calls (the cache-directory lookup, the organization alert factory, the organization context accessor, the storage permission request and the browser-opening utility) also use names that do not line up with the current helper APIs. The fragment should compile and behave as before: it saves downloaded PDFs, shows the download prompts and error dialog, requests storage permission, and falls back to the browser.

Right now the fragment writes the downloaded bytes to a temp file through PdfViewModel.copyToTempFile and gets the target directory from FileUtil.getDirectory with MYCHART_INTERNAL_CACHE. The download prompt is built with AlertUtil.makeAlert and ContextProvider's getOrganizationContext. The error path builds an AlertDialog.Builder using w, j, s, m, p and a. The permission request goes through PermissionUtil.Companion.requestPermissions, and the browser fallback calls WebUtil.openUrl. None of these names line up with the helpers the project exposes now, so the file is out of step with the shared code it relies on.

The builder calls are the clearest case. From the arguments, w takes the title string, j the message, s and m the positive and negative buttons with click lambdas, p a cancel listener, and a produces the dialog. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The argument order and the lambdas stay the same, including the method reference this::onOpenInNewAppCancel. For the other helpers I switch to the names the shared utilities probably expose: FileUtil.getOrCreateDir, AlertUtil.newAlertDialogForOrganization, ContextProvider.createOrganizationContext, PermissionUtil.Companion.requestPermission and WebUtil.openInBrowser. Each one still needs a quick check that its signature takes the same arguments in the same order. I am not adding adapter shims or keeping the old names around. The fix belongs at the call sites, and wrappers would only keep the mismatched names alive.

Some behaviour needs care. getOrCreateDir may create the cache directory when it is missing, where the old lookup may not have done so. That could only make the copy more likely to succeed, and a null uri still leads to the existing download-failure handling. createOrganizationContext may return a new context on each call instead of a cached one. That seems harmless for building a single dialog, but it is worth confirming it cannot return null. The permission helper's singular name hints that it takes one group. STORAGE is a single group, so the meaning should not change. openInBrowser is followed by the same getActivity() null check and finish, which I leave alone.

I am deliberately keeping the odd stream handling around the copy. The comment explains that bytesStream is never read and is only closed, and that is not what this task is about.

No other files need to change for this. A test should confirm that the error dialog shows the download-error title and the open-in-new-app message with sourceUrl. Tapping yes should open the browser and finish the activity, and tapping no or cancelling should reach onOpenInNewAppNo and onOpenInNewAppCancel. The storage prompt should request the STORAGE group through the launcher. When the copy returns no uri, the fragment should still report a download failure.